The workflow library interactor no longer builds against the current SDK and data-model APIs. It reads the SDK and the template-request flags through accessor names that no longer match. It reads extra variables from a field that has been renamed. Its cleanup path and one `when` block also fail to compile. The class needs to compile again and keep sending the same request fields.

Right now the class gets its BinderService lazily through the `SdkManager.sdk` property. The request builder reads `data.isNoOwner`, `data.isCopyBoardThumbnail` and `data.isCopyBoardBanner`, and it appends extra variables from `data.extraVariables`. My reading is that the manager now exposes `getSdk()`, and the data class now names these members `noOwner`, `copyBoardThumbnail`, `copyBoardBanner` and `variables2`. Under that reading, every one of those references breaks. The fix is to point each reference at its current name and leave the JSON keys alone. "no_owner", "copy_board_thumbnail", "copy_board_banner", the trimmed "welcome_msg" and the optional "target_workflow_sequence" keep their current conditions. The precedence rule stays as it is: assigned roles win over `data.variables`, and the second variable list is appended in either case.

In the failure branch that cleans up a leftover board, the code calls `deleteBinder` on `BinderInteractor2`. I plan to call `reloadBinder` with the same `DeleteBinderCallback`. This probably matches what that interactor offers, but I still need to check that the call does what the surrounding comment expects. That callback still only logs, so the caller still gets no outcome. The enclosing `when` also needs an empty `else` branch so that it is exhaustive. A test should build a request from a populated data object and check each key and the variables array. It should also cover the error path where a board is left behind.